Calling FileUtils.deleteDir with a null directory currently crashes with a NullPointerException instead of just reporting that nothing was deleted. It should return false for a null argument so callers can pass through possibly-missing directories without guarding. A test should cover this.

At its end, deleteDir returns inDir.delete(). When inDir is null, that call throws a NullPointerException. I can only see the tail of the method, so I still need to check how the earlier part handles a null argument, probably a directory check or a listing of children. If that part already guards against null and the crash happens only at the final return, the smallest fix is to short-circuit there: return inDir != null && inDir.delete(). That keeps the boolean contract, where false means nothing was deleted, and doesn't make callers catch an exception. Throwing IllegalArgumentException is the alternative, but it would give callers the same need to guard that they have now.

The test belongs in the existing CommonLibraryTest, which already exercises the common utilities. It should assert that deleteDir(null) returns false without throwing, so it needs assertFalse and a FileUtils import. It doesn't need a real file or directory, so it stays fast under Robolectric.